Nothing checks what the hashtag picker returns when the user taps Save before the tag names have arrived from the server. In that window the picker should hand back exactly the tags it was opened with, with an OK result, and not an empty or partial list. A test should lock this in so a later change cannot quietly drop the user's existing tags.

The picker takes its starting tags from the "selected_tags" intent extra and loads tag names from the server asynchronously. Save probably builds its result from the picker's own selection state. If that state were filled only once the names load, an early tap would return nothing. I am only adding a test here, so whatever the activity does now has to be pinned from outside. The tricky part is holding the load back reliably. The test fake answers while holding a lock on Device.reels(), so synchronizing on that object keeps the names from arriving. That is simpler than adding a never-answering server or juggling loopers.

Inside the synchronized block I build the activity with Robolectric.buildActivity and an intent carrying "Food", call setup, and click tv_save. I assert after leaving the block. The names may land by then, but the result is already set, so that does no harm. The test checks that the result code is RESULT_OK and that the returned "selected_tags" equals a list holding only "Food". It needs the Robolectric and ArrayList imports.